In the pattern lock screen, the "send secret" click handler stores the saved pattern in a local named `pinCode`. That misdescribes what is being sent. Anyone reading or maintaining the recovery flow can mistake it for the PIN screen's logic. The name should say it holds the lock pattern, with no change in behaviour.

In `LockPatternActivity`, the click listener on `btnSendSecretPin` reads `secureFilePreference.lockPatternValue`, falling back to an empty string. It keeps the result in a local called `pinCode`, and later passes it to `CloudFunctionRequest.retrofit().sendSecretKey(token, 1, pinCode)`. The value is a pattern, not a PIN. The PIN screen uses type 2 and its own `lockPINValue`, so the name is misleading. I'm renaming the local to `patternValue`. The only other place that uses it is the `sendSecretKey` call, so that reference changes too.

This goes along with similar renames in the PIN and password lock activities: `touchCount` becomes `failedCount`, `p` becomes `secret`, and the underscore-suffixed dialog and handler names get descriptive ones. Nothing else changes. The null fallback, the type argument 1, and the progress and exception handling stay as they are. There is no new behaviour to test. A compile plus a quick manual run of the pattern screen's send action is enough to show the request still goes out with the stored pattern.